Every controller interface exposes the session's user through an accessor called getUser_2, and its callers use that name too. The name does not say what the method returns and reads like a leftover. It should get a clear, descriptive name everywhere, with no change in behaviour.

In MainFragment, refreshItems, the purchase-confirmation callback and onItemSelected each fetch the user through controller.getUser_2(). They guard against a null controller or a null user before acting. The accessor is declared on several controller interfaces, including DashboardController, PremiumController, ProfileController, HistoryController, SettingsController, RealVideoController and BaseTrainingController. Each implementing activity simply returns its user field. The "_2" suffix tells a reader nothing. I am renaming it to getCurrentUser, which matches the ProfileController javadoc: "the user that is associated with the current session."

This has to be a full rename, not an alias kept beside the old method. The old name would otherwise stay in circulation. So every interface declaration, every activity override, the test stub in CouponQrCodeTest, and every caller changes together, including the fragments that reach it through container. The null checks and all surrounding logic stay as they are. A successful compile is the main check. The existing tests should still pass unchanged apart from the stub's method name.